The generated XMLBeans interfaces point at type handles that no longer match the compiled schema type system. This probably happens after the schemas were recompiled. Resolving `AccessCardChangeActionTakenTypesEntity.type` and its sibling types should work again, so that the classes initialize and parsing and validation behave as before.

Right now `AccessCardChangeActionTakenTypesEntity.type` is set in a static initializer. It calls `XmlBeans.typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64` and resolves the handle `accesscardchangeactiontakentypesentity5031type`. The handle is the lowercased type name plus a short hex suffix and a trailing `type`. The suffixes in the schema type system have changed, so the old handle most likely no longer resolves. A stale handle would break interface initialization, and every later use of the type would fail with it.

I will update the handle to `accesscardchangeactiontakentypesentityf784type`. The system name stays the same. I'm not hand-editing metadata or regenerating everything with different tooling; I'm only making the string match the type system. The same mismatch affects many siblings, including `DetailsIdDocument`, `CityDocument`, `FeeEntity` and `TimestampDocument`, so they all need new handles together. A test should load each generated type and check that `type` is non-null and resolves to the expected schema name.